The map base class sizes its route line through the sport module's own dp-to-pixel helper, while other views are moving to the shared common screen utility. Conversions should go through the one shared utility, so the duplicate density helpers can eventually be retired.

BaseMap computes the static LINE_WIDTH, the thickness of the route line drawn on the map, by calling DensityUtils.dp2px from the sport util package with the application context and 3 dp. The class comment notes that this runs at class load, so LibApp must be initialized before BaseMap is first touched. Chart views elsewhere are switching from their own DensityUtils copies to ScreenUtil.dpToPx in the common utils package. Keeping a second helper here means two conversions that could drift apart.

The change is a straight swap of the import and the call. The argument stays the LibApp application context with 3 dp, and the result is still assigned to an int constant, so the class-load-time initialization and its LibApp dependency do not change. I still need to check that ScreenUtil.dpToPx accepts an int argument and returns an int, or something that can be assigned to int without a cast. I also need to check that it rounds the same way dp2px did, otherwise the line width could move by a pixel. A test should pin LINE_WIDTH to the expected pixel value at a known density.